The hand-written adapters for the match queries no longer compile. They still refer to camelCase Kotlin names such as `statMatch` and the `MatchStatMatch` class. The generated query models now expose snake_case names such as `stat_match` and `Stat_match`. The adapters need to line up with the models again so the network module builds and parses responses.

`StatMatchAdapter` reads the `stat_match` key into a `GetMatchShortInfoQuery.MatchStatMatch?` variable. It builds `Football(statMatch = ...)` and writes `value.statMatch` back out. The model classes now appear to be generated with the GraphQL field names unchanged. That makes the nested type `Stat_match` and the constructor parameter and property `stat_match`, so all three references break. The JSON side is already right: the writer emits `"stat_match"`, and the null handling through `IdTabsAdapter.obj().nullable()` needs no change.

I'll retarget only the type, the named argument and the property access. I'll keep the local variable as `statMatch`, because it is private to the function. I won't rename anything back to camelCase on the model side, because the models are generated. The sibling adapters for the season, squad, table, header and player queries need the same treatment, including imports that now point at `Stat_match`, `Stat_match_lite` or `Stat_player`. A round-trip test should pin down that a `stat_match` object, and a JSON null, both survive fromJson followed by toJson.